The paged invoice write task still falls back to an empty list of the old InvoicesData type. The invoice paging code now carries CreateInvoiceDataModel throughout, so this fallback no longer matches the list type that is inserted. The write path should agree on one invoice model, so it compiles and stores pages consistently.

PagedInvoiceWriteTask reads handler.response.body(), takes apiResponse?.data?.data, and falls back to emptyList<InvoicesData>() before calling dao.insertAll. The response is now typed as ApiResponse<PagedDataModel<List<CreateInvoiceDataModel>>>, and the boundary callback's pages are CreateInvoiceDataModel. That makes the elvis expression mix two element types. At best it widens to a common supertype the DAO probably won't accept. At worst it still points at a model that is going away. Changing the fallback's type argument to CreateInvoiceDataModel, and importing it, lines the expression up with the typed response. I could drop the explicit type argument and let inference handle it, but naming it documents what gets inserted. The edge case is a null body or null data. That still inserts an empty list, and LOADED is still posted only after the transaction.

I still need to check that InvoiceDao.insertAll takes CreateInvoiceDataModel, and that no other caller uses InvoicesData. A test should feed a response with a null body and confirm nothing is written. It should also feed a populated page and confirm those rows are stored before networkState turns LOADED.